The UI tests press buttons, rows, popup items and radio buttons by calling into the views directly: performClick, or setChecked on a RadioButton. That skips what a real person faces. A test can still "press" a view that is hidden, disabled, not clickable or inside a popup that is not showing, and it passes where a user would be stuck. Every press in the tests should go through one path that acts like a real tap and fails clearly when the view could not be tapped. That way the tests catch screens a user cannot actually get through.

Right now `TaskTestBase` presses things in several ways. `tap(Activity, int)` calls `performClick()` on whatever `shown` returns. `clickRow` calls `performClick()` on the row, or on the child found by `childId`. The text-matching click calls it on `found[0]` once the wait succeeds. `readingTask` and `confirm` call it on popup views. Choosing the class time in `readingTask` casts the view to `RadioButton` and calls `setChecked(true)`. `performClick` runs the listener no matter whether the view is enabled or clickable, and `setChecked` avoids the click path entirely. A broken screen can therefore look fine to the tests.

I want all of these to go through a single view-level `tap(View)`. It probably belongs in the shared base, since `ClassTestBase` tests and `CreateTaskTest` need it too. It should check that the view exists, is shown, enabled and clickable before it clicks, and its failure message should name the problem. `tap(Activity, int)` then just becomes `tap(shown(a, id))`. Tapping the radio button the way a user would also covers the `RadioGroup`'s reaction to the click, not only the checked state. Once nothing casts to `RadioButton`, its import goes away here and in `CreateTaskTest`. I prefer one helper over sprinkling visibility asserts before each `performClick`, because every caller then gets the same checks.

There are edge cases. `row.findViewById(childId)` can return null if a layout changes, so `tap` should report that clearly and not throw a bare NPE. Popup views live in a different window, so the shown/enabled check has to work for them too. The other test classes (`ClassListTest`, `StudentClassTest`, `ClassMembersTest`, `CreateTaskTest`) switch to the same helper, including the wheel picker's submit button. The tests should still pass on the current screens. The helper itself should be pinned so that a hidden or disabled view fails the test instead of being clicked.